Our Robolectric test classes each carry their own copies of the same small helpers. There is a fire-and-forget Bmob save with an empty SaveListener, a reader for the latest toast's text, and in places an image-file writer. WalletAndAttestationTest even reaches into InviteTest to read toasts. The duplication is noisy and couples unrelated test classes. I want the shared test support to own these helpers so every test reads toasts and seeds data the same way, and no test depends on another test class.

Right now WalletAndAttestationTest asserts on toasts by calling InviteTest.toast(). That is a package-private static helper living in a different test class. Its boundWallet setup seeds a Recommend by calling save with an anonymous SaveListener whose done does nothing. DetailActivityTest has its own private save and lastToast. InviteTest owns toast(). PublishJobTest repeats the inline SaveListener and has its own image writer. All the toast readers work the same way: take ShadowToast.getLatestToast(), find R.id.tv inside its custom view, and read the text, because ToastUtil shows toasts in its own layout.

The fix is to put save, toast and image into TestSupport, which every test already imports for idle(). Then each test calls those. An alternative would be to keep InviteTest.toast() as the canonical version and point the others at it. But that keeps one test class as a hidden dependency of another, and it does nothing for save. DetailActivityTest's save called TestSupport.idle() after saving. PublishJobTest and InviteTest's member helper still call idle() after their save loops. I should check that the shared save behaves so that calling idle() again is harmless, and that boundWallet still gets a persisted Recommend before its later update and queries.

In this file the SaveListener import becomes unused and goes away. UpdateListener stays for the ALUser update. Once InviteTest.toast() is deleted, every caller has to move or compilation breaks, so all the test classes change together. No behaviour under test changes. The existing assertions, such as "抱歉，您的金币不足", "您的提现已申请，请耐心等待" and "信息提交成功！请等待服务验证", must still pass unchanged.